The job detail view model, like several other classes, builds its reactive chains on a project-specific ApiObservable wrapper. That wrapper is imported from different packages in different places, which is inconsistent. The repository interface it relies on is changing to return plain RxJava observables, so this view model should work directly with io.reactivex.Observable. The loading, resume and add-container flows must keep behaving exactly as they do today: the same threading, ordering and result handling.

Today this view model imports ApiObservable from rx and uses it in three places. It zips the remote requestJob result with a create-based observable that calls mPNPJobManager.loadJobDetail and then emits true. It builds another create-based observable in resume() for pending-to-pick jobs. It starts addJobContainer from ApiObservable.just(containerId). IPNPJobRepository and PNPJobRepository are moving to return io.reactivex.Observable. That leaves the zip call mixing types. The simplest consistent fix is to switch this file to Observable as well. Keeping the wrapper here and adapting the repository result would make things worse, since other classes are moving the same way. The operators used are zip, create, just, subscribeOn, map and observeOn, and these are probably plain RxJava signatures. If so, only the import and the static call sites need to change, and the subscribeOn, observeOn and scheduler choices stay exactly as they are.

One thing I want to check is whether ApiObservable added behaviour beyond plain Observable, such as default error handling or scheduling. If it did, dropping it could change how errors reach the subscribers. Neither create lambda calls onComplete. For zip that does not matter, because zip needs only one value from each source to emit the pair. A test should pin down that loadJobDetail has run before setJobDetail receives the remote detail. It should also check that the zipped value is the remote JobDetail, and that addJobContainer still delivers its CommonResult on the main thread.